Several facade test classes in the same package each carry an identical copy of the same scaffolding: the static block that sets preference defaults, the fake container context, the facades, the datastore, database, Elasticsearch and factory-settings preparation, the admin session, and the teardown that deletes created catalogs. The copies have already drifted; one of them runs the steps in a different order. I want a single shared fixture that every facade test uses, so the environment is prepared the same way everywhere and a change to it is made once rather than in each test.

Today this test class extends TestCase directly and builds everything itself. Its static block gives "server.home" a default of the temp directory if none is set, because Manifest reads it once on first load. It also sets "session.inactivity.timeout" to 900000. setUp calls EspTestDatastore.prepare, builds a SessionContext proxy that answers null to every call, and creates an IdentityFacade and an AssetFacade that share that context. It then starts ChangesManager, connects TestDatabase and initializes ElasticSearchServer. It wipes the catalog-settings and factory-settings directories, recopies ../data/factory-settings, initializes the catalog settings configuration through IdentityManager, and opens an admin session for "administrator". tearDown deletes every catalog named in the catalogs list, invalidates the session, and clears the DB handle. CatalogSettingsAndMetadataTest and PortfolioFacadesTest carry nearly the same code.

The copies are not quite identical, and that is the real problem. CatalogSettingsAndMetadataTest builds its facades in field initializers and calls EspTestDatastore.prepare only after wiring the context. PortfolioFacadesTest has its own comment about SessionFactoryTest shortening session life in the shared preferences. Those quirks make it hard to tell whether a difference is intended. So I am moving the whole thing into one abstract base class in this package that extends TestCase. The three test classes will extend it instead.

I could instead write a static helper that each setUp calls, or use a TestSetup decorator. But the tests refer to identity, assets, session and catalogs directly as fields, and JUnit 3 already supports this lifecycle through setUp and tearDown in a superclass. Inheritance keeps every test body unchanged. Those four fields become protected. The base class is abstract so no runner tries to run it as a suite with no tests. I will use the order this class already has, with prepare first and the facades built inside setUp. JUnit 3 makes a fresh instance for each test method anyway, so field initializers and setUp give the same per-test freshness.

The static block has to stay in the base. It runs when the first subclass is loaded, before any test touches Manifest or SessionFactory, and that timing is exactly what its comments depend on. I will keep the note that SessionFactory reads the session life once on first load, since the reason for the 900000 default is easy to lose otherwise.

In this file, the static block, fields, setUp and tearDown go away, along with imports that only they used: ChangesManager, Manifest, PreferencesManager, EspTestDatastore, DB, TestDatabase, ElasticSearchServer, the reflection classes, ArrayList, List, SessionContext and TestCase. FileUtils and File stay because the test bodies probably still use them, and that needs a quick check. The other two classes get the same treatment. CatalogSettingsAndMetadataTest keeps its own member field, and I still need to look at whether it has extra setup. If it does, that setup has to override setUp and call super.setUp first. PortfolioFacadesTest also needs a look in case it does anything beyond the shared steps.

No behaviour is meant to change, so the check is that all three suites still pass against a running PostgreSQL and Elasticsearch. I also want to confirm that catalogs a test adds to catalogs are still deleted afterwards, so later tests do not find leftover catalogs. The session must still be invalidated each time, or the session count would creep across a run.